The comments on the handler registry class tell readers that the shared instance comes from a static method a() and explain a field/class/method name clash. The lazy accessor is getInstance(), so the docs send readers to the wrong call. They should name the real accessor.

The class keeps a private static field, instance, that stays null until the shared registry is first requested. The class javadoc links to a(), and the field comment says the field, the class and the static method all share the name a and are told apart by where each use appears. The constructor comment also says new a() builds a registry separate from the one cached by a(). The accessor is getInstance(), so these references point at the wrong name, and the remark about three things sharing one name no longer describes the code. Since the public constructor really is named a, readers could easily take a() for the accessor.

I am only updating the comments. The class javadoc link and the constructor note should point at getInstance(). I am deleting the naming-clash sentence rather than rewording it, because only the class and its constructor still carry the name a. The constructor comment keeps its point: a public new a() gives a fresh registry with fresh entry objects, not the cached one. Nothing executable changes, so no behaviour test applies. The thing to check is that the {@link #getInstance()} reference resolves when the javadoc is built. I should also search the rest of the project for prose that still calls the accessor a().